Partner-SDK reward video adapters built on the base reward ad expect to hand over their loaded ad through `setRewardAd` and to read the shown state as `showed` in their ready check. The base class offers neither, so these adapters cannot plug in and cannot tell that an ad was already played.

Today BaseRewardAd tracks playback only in `shown`, which `notifyShown` sets before it reports the show to `nativeAdapter`. A loaded ad reaches the base through `onNativeAdLoaded`. Some reward adapters probably read a `showed` flag in their ready check and call `setRewardAd`. Renaming `shown` is not an option, because the new SdkRewardAd's `isReadyImpl` reads `cached && !shown`. So I keep `shown` and add `showed` beside it, with a comment saying it holds the same state. I set it in `notifyShown` right next to `shown`, so the two can only drift apart if something assigns one of them directly. That is worth a search. I make `setRewardAd` a protected final alias that just calls `onNativeAdLoaded`, so loading behaves the same whichever name a subclass calls.

A test should pin down three things. Both flags are false before `notifyShown` and true after it. A ready check built on either flag turns false once the ad has shown. Calling `setRewardAd` leaves the object in the same state as calling `onNativeAdLoaded` with the same ad.